The stream mappers, CardDetailsLoadedMapper among them, implement an interface named only `r.a.w.h` and null-check through `t.q.b.j_2.e`. Neither name says what it is. They should use the real RxJava Function interface and Kotlin's Intrinsics null check, so readers and tools understand them.

CardDetailsLoadedMapper is a stateless singleton. Its apply casts the incoming object to Card, checks it for null with the label "it", and wraps it in a SetCardModelAction. The interface it implements is `r.a.w.h`, and the check it calls is `j_2.e`. Those names are unclear and tie the class to odd helper types. From the shape, `h` probably plays the role of io.reactivex.functions.Function, and `j_2.e` probably does Intrinsics.checkNotNullParameter's job. I'm switching to those directly and not adding a local alias, because that would just keep the indirection. Behaviour should stay the same: the same cast, the same "it" label, the same action.

The same switch has to happen across the sibling mappers: ErrorStateMapper, LoaderStateMapper, CardsListMapper, CardTypesMapper and the error-to-false handlers. It also has to happen wherever else `r.a.w.h` or `j_2` is still referenced, which still needs a project-wide search. A test should pin down two things. A Card becomes a SetCardModelAction holding that same card. A null input fails the parameter check instead of producing an action.